Sorting product lines by creation date in ProductLineSorter.sortByCreated uses a comparator that returns 1 for two equal elements, including when both lines lack a product. That breaks the comparator contract, so sorting can be unstable or throw on some lists. Equal elements should compare as equal.

Inside the do/while(false) block of sortByCreated, if either product is null, the comparator returns 1 whenever object1.product is null. That includes the case where both are null. When both products exist and creation times tie, the serverId check breaks out if object1's serverId is larger, and otherwise falls through to result = 1. So identical serverIds also give 1. The existing comments already admit this asymmetry. compare(a, b) and compare(b, a) can then both be positive, which violates the Comparator contract. The TimSort behind Collections.sort can throw "Comparison method violates its general contract" on such input.

I keep the current ordering and fix only the tie cases. Two null products return 0. The final fallback returns 1 only when object1's serverId is strictly smaller, and 0 otherwise. Rewriting the whole block as a chained comparator would also work, but it risks changing the ordering for no gain. Both comments need updating. A test should check that compare(a, a) is 0, that two lines with null products compare as 0, and that a list with duplicate entries sorts without an exception.